The operator types used by the dispatcher's flow branches have misleading names. The key function for the distinct-by-key branch is called a `Source`, and its collector is `PipeScope`. The take-while condition is a `Connection`. The guard wrapping the start action's collector is `ScopeGuard`. None of these names say what the thing does, so the code is hard to read and hard to use from tests and callers. The types should be named for their roles: `KeySelector` and `Predicate` for the things callers pass in, and role names for the collectors. Behaviour must stay the same.

`Dispatcher.collect` switches on `kind`. Kind 2 wraps the collector in a `ScopeGuard` and runs the `StartAction` in a try/finally. Kind 3 builds a `PipeScope` from a fresh `ValueHolder`, the downstream collector, and `secondary` cast to `Source`. In that role `secondary` is a key function, and a value whose key matches the previous value's key is dropped. Every other kind casts `secondary` to `Connection`, wraps the collector in a per-run `Target`, and catches `AbortSignal`. In the tests that `Connection` is a boolean condition: take while `< 3`. The names come from unrelated ideas, which is the whole problem. The doc comment also says secondary is a `Connection`.

I'm doing a pure rename rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in place. The new names are `KeySelector`, `DistinctCollector`, `Predicate` and `GuardedCollector`. The `Target` name stays, and so do the control flow, the fresh holder per run, the fresh target per run and the abort-ownership check. In this file I update the imports, the casts, the constructor calls, the local variable name (`connection` becomes `predicate`) and the doc comment. The type declarations in their own packages have to be renamed too. Any other user of the old names, outside this file and the tests, still needs a look.

The existing tests should pin down unchanged behaviour under the new names. Distinct-by-length on "a", "b", "cc", "dd", "e" should give a, cc, e on each of two runs, which shows the holder is fresh each time. The take-while should return 1, 2. A foreign `AbortSignal` thrown from a kind-2 start action should reach the caller as the same instance.